The search screen's setup code names its local layout-manager variables with an "m" prefix, as if they were fields. There are four of them: one in each of the three vertical station lists (search, nearby, recent) and one for the horizontal filter list. The Hungarian-style prefix suggests member state where there is none, which makes the code harder to read. It also clashes with the project's Kotlin naming style. The locals should follow normal Kotlin naming, and the lists must behave exactly as they do now.

In SearchFragment's view setup, each of the apply blocks for binding.searchList, binding.nearbyList and binding.recentList creates a vertical LinearLayoutManager. Each assigns it to a local called mLayoutManager and then sets it on list. Further down, a horizontal LinearLayoutManager for binding.filterList is stored in another local with the same mLayoutManager name. These are plain vals scoped to their blocks. The "m" prefix is a leftover convention for fields, so it misleads readers into looking for member state.

I'll rename each local to layoutManager. The thing to watch is shadowing. Inside the apply blocks the receiver is the list binding, so a bare layoutManager could also resolve to a property on that receiver. The explicit assignment to list.layoutManager stays unambiguous, though, and the local val takes precedence for the right-hand side, so the assignments keep their meaning. At fragment scope, the filter-list local now shadows nothing that the following lines depend on. It is used only on the next line. The Kotlin compiler may warn about name shadowing, which is acceptable. Inlining the constructor straight into the assignment would avoid the local altogether, but keeping a named val keeps the edit a pure rename and keeps all four sites consistent. The filter manager stays HORIZONTAL and the others stay VERTICAL.

Other files use the same prefix on locals and probably get the same treatment. Behaviour doesn't change, so no new test is needed. A build plus a quick check that all four lists still scroll in their expected orientation is enough.